Several toast calls in the absence flows pass a bare `1` as the duration to `AppToast.showResourceToast` and `showTextToast`. That magic number hides the intent, which is a long toast. The calls should read as a long-duration toast using the platform's named duration so readers and future edits don't misinterpret it.

In CreateAbsenceWhoActivity, the error handler for the absence-reasons fetch disables the forward button on the footer. It then calls `AppToast.showResourceToast` with `R.string.unable_to_fetch_absence_reasons` and a literal `1`. `1` matches `Toast.LENGTH_LONG`, so behavior is right, but nothing in the call says so. Someone could "fix" it to a different number or read it as a count. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`, so runtime behavior stays the same.

I could add a project-level constant or a default parameter in AppToast. But the platform constant is what the value already stands for, and it needs no new API. The same literal shows up in AbsenceRequestService (twice), AbsenceDialogClickListener and ContinueWithEditingCollector. I'll change those in the same pass so the codebase is consistent. No test should change, since the value passed is unchanged. At most, a check could confirm that the toast duration is `Toast.LENGTH_LONG`.